The weapon and armor holder classes expose every item (swords, broadswords, daggers, shields, guns, bullets, armor pieces and so on) as plain mutable static fields. They are meant to be filled by Forge's object-holder injection under the "variedcommodities" namespace, but in their current form that is unreliable: other code could reassign them, and the holder mechanism may not treat them as holders at all. I want these references to resolve to the registered item instances through the object-holder mechanism, and to be impossible to overwrite from mod code.

Right now VCWeapons declares a long set of `public static Item` fields, such as bronze_sword, the broadsword, battleaxe, warhammer, scythe, dagger, spear, halberd, glaive and trident families, the square and round shields, the guns, bullet, holy_hand_grenade and mana. None are final and none are initialised. The class carries `@GameRegistry.ObjectHolder("variedcommodities")`, so the intent is for Forge to inject each field with the registered item whose path matches the field name. VCArmors follows the same pattern with its armor and skirt fields.

The problem is that mutable statics under a class-level holder are the wrong shape. As I understand Forge's class-level scan, it only picks up fields declared `public static final`. If so, these fields are probably skipped and stay null unless something else assigns them. Even if they are populated some other way, anything can overwrite them, which defeats the point of a single authoritative reference that survives registry reloads and substitutions. The fix is to make every field `public static final Item` initialised to null, the conventional holder declaration. Forge writes the real value in reflectively after registration. Because null is not a compile-time constant, javac does not inline it, so readers always load the field and see the injected value.

I could instead drop the annotation and assign the fields directly where the items are constructed, which is probably what the registration code does now. But that couples the references to construction order and bypasses the holder refresh. Putting the annotation on each field separately only adds noise. Keeping the class-level holder and fixing the declarations is the smallest change that makes the intended mechanism work.

Making the fields final means any existing assignment to them will no longer compile. The registration code that builds the items and probably appends them to the instance `list` has to build into locals or register directly, with the registry names kept identical to the field names. That code, and anything in other classes that writes to these fields, still needs a look. VCArmors needs the same treatment. Readers of these fields need no change, since the names and types stay the same.

There are edge cases to watch. Each field name must match a registered path exactly, or that field stays null silently. The families are uneven: the square shields include frost_shield but no demonic or mithril variant, the round shields include demonic and mithril but no frost, and the guns stop at emerald_gun. I keep those sets exactly as they are, with no names invented. Any code that touches these fields before item registration finishes will see null, so I should check that nothing reads them during static initialisation or early pre-init.

A test should confirm that after item registration every holder field in VCWeapons and VCArmors is non-null. Each field should be the same instance that the item registry returns for "variedcommodities:" plus the field name, for example bronze_sword and mithril_skirt. It should also confirm by reflection that every Item field in both classes is public, static and final, so a future mutable field gets caught rather than being silently skipped.